Cached video thumbnails are written and looked up at the wrong place. The file name is glued straight onto the image directory path, so it lands beside that directory under a merged name instead of inside it. Cached thumbnails should sit inside the image directory.

In showVideoThumbView, localThumb is built by taking the absolute path of PathUtil.getInstance().getImagePath() and concatenating the last segment of remoteDir with its dashes stripped. getAbsolutePath() returns no trailing separator, so an image directory ".../images" and a remote ".../ab-cd.jpg" give ".../imagesabcd.jpg". That file lives in the image directory's parent, and its name carries the directory name as a prefix. The cache check on localFile and any later download therefore use a path outside the intended folder. That probably still works by accident, but it scatters files.

The smallest fix is to put File.separator between the directory path and the name. I could switch to new File(dir, name), but localThumb is used as a String afterwards, so keeping it a String is the least disruptive choice. The comment should say the file is placed inside the image directory. A null remoteDir still throws, as before. A test should check that for "x/ab-cd.jpg" the resolved file's parent is the image directory and its name is "abcd.jpg". Thumbnails cached earlier under the old merged names will not be found, so they will simply be fetched again.